The Adjust and Gravity report adapters are typed against the entry plugin rather than the report plugin they belong to. That ties the report adapters to the wrong plugin type. They should be parameterized by the report plugin so each adapter is paired with its own plugin.

Right now AdjustAdapter_report extends PluginAdapter<Plugin_entry> and imports Plugin_entry from the entry plugin package, even though it sits with the report plugin code and uses ReyunGetParam from the report bean package. GravityAdapter_report has the same mismatch. The generic parameter probably decides which plugin an adapter is bound to, so a report adapter declared over the entry plugin is wired to the wrong owner. The fix is to change the type argument to Plugin_report and drop the Plugin_entry import in both adapters, keeping them consistent with each other.

Plugin_report needs no import, so it probably lives in the same package as these adapters. That still needs confirming. I also need to check anything inside the adapters that uses the typed plugin reference, in case it calls members specific to the entry plugin. Registration code that expects these adapters under Plugin_entry needs a look too. A test should show that both adapters resolve against Plugin_report and that the project still compiles.